A loading dialog can show without a spinning image, or the show call can fail. This happens when a second dialog was created before the first is shown, or after an earlier dialog was dismissed. Each dialog should animate its own image whenever it is shown.

Right now `show` looks up the image view through the static `instance` and starts the static `rotateAnimation`. Both are replaced by every `create` call and set to null in `dismiss`. If a second dialog is created before the first is shown, the first one's `show` starts the spin on the other dialog's view, so its own image stays still. After a `dismiss`, both statics are null. A dialog that is shown again then probably fails on the null `instance` lookup, or starts a null animation.

I'll have `show` call the dialog's own `findViewById` and load a fresh rotation with `AnimationUtils.loadAnimation(context, R.anim.rotate)`. That way it no longer depends on shared state. I won't try to keep the statics in sync, because they are the cause of the problem. `dismiss` can keep clearing them, but its comment about needing a fresh `create` first no longer holds. The doc on `create` should also say that `show` uses the image view of the dialog being shown. I still need to check that `context` is the right field to reach from `show`. A test should create two dialogs, show the first one, and check that its own image view has a running animation. It should also show a dialog again after dismissing it.